The icon-and-text banner row no longer matches its base row binding. The base class and the row's layout now name the image view and the stored item differently. This subclass still uses the old names, so it falls out of step and the banner's icon and text cannot be bound reliably. The row should bind a highlight banner's image and rich text to the views the base class now exposes, and keep the item where the base class expects it.

Right now `IconTextItemBinding` clears the layout tag on `imageView`. `setIconItem` stores the banner in an `iconItem` field. `executeBindings` copies that field into a local, reads the text and image path when the item is non-null, and calls `ImageLoader.loadImage` on `imageView` and `setRichText` on `textView` when `dirtyFlags & 0x3L` is set. The base `IconRowBinding` probably declares the image view as `arrowView` and the item field as `mItem` now, likely after the layout id changed. The old names then no longer resolve to the base class's members. I could keep the old names as extra fields on the subclass. That would leave the base class's `mItem` and `arrowView` unset or shadowed, though, and any base getter would return null. So I point every reference at the base class's names instead: the tag clearing, the assignment in `setIconItem`, the local read in `executeBindings`, and the target passed to `loadImage`.

The null-item path stays the same. Text and image path remain null and are still passed through to the loader and the text setter. I still need to check the layout file, the base class, and any sibling bindings or callers that touch `imageView` or `iconItem`. A test should set a `HighlightBanner`, execute pending bindings, and confirm three things: the image path reaches the arrow view, the rich text lands in `textView`, and the base class returns the same item.